Two tests in ButlerJobs3Test open the exhibitor poster list in company mode with identical setup. Each builds the same launch extras, starts ExhibitorPosterListActivity, finds its grid and waits for one poster to load. Because that block is copied into both tests, any change to how the screen is opened has to be made twice. The tests should share the setup while still checking exactly what they check today.

Right now exhibitorPosterListShowsTheCompaniesPosters and exhibitorPosterCellReusedForAPosterWithoutACompanyShowsNoCompany both build a Bundle with company=true, type=2 and kind=2. Both start ExhibitorPosterListActivity, look up R.id.poster_list_gv, and await an adapter count of exactly 1. Only after that do they diverge. The first asserts poster id 1802 and the company name. The second builds a cell and reuses it for a Poster with no company. I'll move the shared part into a private helper in the test class that returns the ready GridView, with a short comment saying it opens the company's poster list and waits for its one poster.

The helper should return the grid rather than the activity, because neither test uses the activity after setup. The count-of-1 wait goes inside the helper so both callers get a loaded list. I'm not parameterizing the extras, since both tests use exactly the same ones. The @SuppressWarnings("unchecked") stays on the second test, because that is where the rest of its body stays. This follows the same clean-up as ScreensA4Test, where repeated person-search scrolling is being pulled into scrollToPerson. No production code changes, and the assertions stay as they are. The check is simply that both tests still pass unchanged in meaning.